The discount repository no longer builds against the current discount model: loading a discount from the database fails where the payment type is stored. The repository code should follow the model's present API so that discounts, including their payment type, load again.

When DiscountRepository reads each cursor row, it fills a discount object field by field and writes payment_type with a property-style assignment, `discount.paymentType = ...`. The model probably no longer exposes paymentType as a settable Kotlin property. That would happen if the getter and setter no longer form a matching pair, for example if one was renamed or its type changed, so the assignment stops compiling. The other fields in the same block still compile as property writes, so only this one needs attention. The same kind of drift shows up in other repositories, where constructor parameters and field names are being brought in line with renamed model members.

I will call `setPaymentType` directly with the same `getInt` value, so what gets stored does not change. I will not add a property back to the model, because other callers may depend on its current shape. That is still worth checking. A test should load a discount row with a known payment_type and check that the value comes through unchanged.